When a platform Participant has no backing model element yet, a logical Participant passed to setRealizes is quietly lost. getRealizes does not return it, and once the participant's type is set and the connector is created, the realizes link never reaches the model. The realized participant given beforehand should be readable at once and should carry over to the model once the element exists.

Right now setRealizes checks getProxiedElement(), and when that is null it stores the value in realizedLogicalParticipant and returns. Its own comment says setType does not replay that field and getRealizes does not read it. getRealizes always resolves through the element's "realizes" tagged value, so before the element exists it cannot return what the caller set. In setType, the branch that creates the connector already replays specializedCharacteristic through setSpecializes. There is no matching replay for the realized participant, so that value is dropped. I'll copy the existing pattern. In the connector-creating branch, right after the specializes replay, I'll call setRealizes(this.realizedLogicalParticipant) when the field is non-null. By then the proxied element should exist, so setRealizes should take its normal path.

In getRealizes I'll return the field directly when the proxied element is null, which mirrors the early exit in setRealizes. The other branch of setType only retargets an existing connector, so it needs no replay. I'll also update the setRealizes comment to match. A test should cover two things. First, calling setRealizes before setType makes getRealizes return the same object. Second, calling setType afterwards writes the "realizes" tagged value so getRealizes resolves it from the model. A null value should leave the tag untouched.